The profile screen and several related screens refer to the date picker, the option pickers and the Rx request chains through single-letter classes and methods (com.a.a.b.b, com.a.a.f.c, .a(), .d(), .m(), .f()) whose meaning is unclear. Nobody can tell from reading the code which call sets the type, the date range or the title, or which one shows or dismisses the dialog. I want these screens written against the picker library's and RxJava's normal public API names, so the code is readable and can be maintained. Every picker and network request must behave exactly as it does now.

Today the profile activity keeps its date picker in a field typed com.a.a.f.c. The shared pickerClickListener calls m() when tv_ok is pressed. Whichever handled button was pressed, it then calls f() and sets the field to null. showDatePicker builds the picker with new b(this, new g(){ a(Date, View) }). It chains .a(layout, new a_2(){ a(View) }), .a(true), .a(boolean[]) and .b(false). When the current text parses it may call a(Calendar), and in one branch it calls a(start, end). It builds with a() and shows with d(). adjustPickerWindow takes com.a.a.f.a_2, reads the dialog via k() and the container via j(). The two option pickers use com.a.a.b.a_2 with an e listener, chain .a(title).a(true).a(), and fill the options with b(list, null, null). The three request methods chain .a(schedulers).a(autoDispose()).a(subscriber).

The trouble is that the names carry no meaning, and the overloads make it worse. .a(true) and .a(new boolean[]{...}) on the same builder do different things, .b(false) on the builder is unrelated to .b(list, null, null) on the picker, and three .a calls in a row on an Observable are a transformer, a converter and a subscription. I intend to map each call to its public name by role. The time builder becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect, setLayoutRes with CustomListener.customLayout, isDialog, setType, isCenterLabel, setDate, setRangDate (the library's own spelling) and build. The picker becomes TimePickerView with returnData, dismiss and show. The adjust helper takes BasePickerView and uses getDialog and getDialogContainerLayout. The options side becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, setTitleText, isDialog and build, and OptionsPickerView.setNPicker. The Rx chains become compose, as and subscribe.

I could also pull the duplicated date-picker construction into a shared helper, since this activity, the vehicle-info fragment base class and the arrangement history screen build nearly identical pickers. I am deliberately not doing that here. A pure one-to-one rename keeps every call site's behavior obviously unchanged and is easy to review. Restructuring can come later, once the names are readable.

The details I have to get right are the overload mappings. setNPicker, not setPicker, fits the options call, because the three lists are independent and the second and third are null. setType takes the year/month/day flags with time off, and isCenterLabel(false) replaces b(false). The control flow must stay as it is. tv_ok still commits through returnData before the shared dismiss, and the field is still nulled afterwards. A date that fails to parse still leaves the default unset and swallows the ParseException. adjustPickerWindow still returns early when there is no dialog. The option pickers still run adjustPickerWindow before show.

The same rename applies to the vehicle-info fragment base class, the arrangement history activity and the settings activity (bindAutoDispose chains). Probably more screens use these calls too, so I still need to search the project for remaining com.a.a references and bare .a() Rx chains. The build configuration probably also needs a look, to confirm the picker library and RxJava versions expose exactly these public names.

For verification, the project has to compile, with no com.a.a imports left. A UI or instrumentation test should cover the main cases. Opening the date picker on a field with a valid date should start at that date, and pressing OK should write the date in DateUtils.DATE_FORMAT. Pressing cancel should leave the text unchanged, and a second click after dismissal should do nothing. The carrier-type picker should set the label and pass the derived carrier type on. The three-in-one picker should map the second option to true. For the network calls, the update, resubmit and submit requests should still run off the main thread, deliver on it, and be disposed with the activity lifecycle.